The SDK callback base class is called AccountMessageBase. It receives every kind of SDK result: login, device info, email config, IR mode, firmware and password changes. Its name says it is about accounts, so readers get it wrong. Rename it to say what it is, with no change in behaviour.

Today AccountMessageBase in the callback package implements MessageHandler. It has empty onX bodies, handleMessageN bodies that are empty for commands the app does not send, and a set of SDK return codes. Every screen that talks to the camera subclasses it or holds a field of its type: LoginCallback for IPCamera_QR, an anonymous instance in IPCamera_nonQR, CameraDetailHandler, EmailHandler, the firmware upgrade LoginMessageHandler, and others. Most of these are not about accounts at all, so the name misleads. A plain rename that names it as the SDK result callback fits the class's actual role. Splitting it into per-feature bases is more work and gains little, since the bodies are already empty defaults.

In this activity only the import and the type of the loginCallback field change. LoginCallback's own superclass changes alongside it. Every other import and subclass across the project probably needs the same update, so I should search for any leftover references. A build, plus the existing login flows behaving as before, is enough to check it. No new test is needed.